Searching goods by name fails when the name is not plain ASCII, for example a Chinese name like 钢笔. That name goes into the goods service's spu lookup query unencoded, so the service does not receive the name the user typed. Real goods names are mostly Chinese, so this search needs to work for them. The goods service should receive the exact name, and the matching goods should come back.

When `encode` is false, `HttpUtils` builds the query by appending each param value exactly as given. Any non-ASCII character therefore ends up raw in the URL that `HttpURLConnection` sends, and the goods service does not get the intended name. The spu lookup behind `/goods/queryListByItemName` probably uses this unencoded path. I don't want to switch those callers to `URLEncoder`, because they chose `encode=false`, and form-encoding everything could change how other values reach the services. The smaller fix is to keep values as given and percent-encode only what cannot be sent. Building a `URI` from the value as its path and calling `toASCIIString()` does that: characters like `&` and `=` that are legal in a path stay literal, while non-ASCII and illegal characters become UTF-8 escapes. A literal `%` in a value will probably be quoted too, which I should keep in mind. A `URISyntaxException` gets wrapped in an `IOException`, so callers see the same error type as before. I'll also update the doc comment on `doGet`.

For the test, I'll switch the existing goods-search case to 钢笔. It should check that the reply echoes 钢笔 back as `goodsName` and that the recorded spu call carries `goodsName=钢笔` alongside `appId=20`. I still need to check that the peer decodes the query before it records it.